Several shared pieces this history order screen depends on now expose different names: the dialog callback, the common input dialog's setters, the logger and invoice-manager accessors, and the printer's task check and job submission. The screen still calls the old names, so it no longer builds with the rest of the app. Please bring it in line with those APIs without changing behaviour. Force-complete must still finish the payment, "continue" must still lead to the trade-number prompt, refund must stay disabled while invoicing is on, and kitchen jobs must reach the same printers as before.

The history order activity reaches into several shared components. It reads the invoice state through `InvoiceManager.instance` and logs through `AppLogger.instance`. Its dialogs use `BaseDialogFragment.DialogCallback` with `onConfirm`, `onCancel` and `onDismiss`. It configures `CommInputDialog` with `setDialogTitle`, `setInputHint`, `setEmptyWarning` and `setConfirmText`. For kitchen printing it calls `printer.canPrint` and `printer.printToPrinter`. Those components have been reworked elsewhere. Other callers now use `AppLogger.getInstance()`, the callback trio `onResult`, `onConfirmed` and `onCancelled`, `setTitle`, `setHint` and `setEmptyInputMessage` on the input dialog, and `showInActivity(this)`. This file has to follow them or the build breaks.

Most of the edits are mechanical. `InvoiceManager` is now accessed as an object, so the refund-button check reads `InvoiceManager.isInvoiceEnabled()` directly. Logging in the ticket search and the date-range search goes through `getInstance()`. On the printer side I rename `canPrint` to `isTaskEnabled` and `printToPrinter` to `addJobForPrinter` in every block: food at index 1, beverage at 2, ingredient at 3, small at 0, and the per-user-printer path that passes `uid`. The comment about `setPrinterIndex` names the check, so I update it as well. The shared `PrintTaskEntry` objects still need their index moved before each check, and I leave the block order and indices exactly as they are.

The dialog callbacks need care. I must not rename by sound. I need to map by which button each callback reports. The old `onConfirm(data)` carried the result, and that body goes to `onResult(data)`. In the receipt dialog, the old `onCancel` held the "continue" action that opens the trade-number prompt when `fillEnable` is set. That matches what the new `onConfirmed` reports, so the body moves there and `onDismiss` becomes an empty `onCancelled`. The force-complete dialog gets the same shape: the remark-append and `completeTicketPay` logic goes under `onResult`, and the two empty handlers become `onConfirmed` and `onCancelled`. In the payment activity the two empty handlers are paired the other way round. That does no harm because both bodies are empty there. Still, I want to confirm against the dialog implementation that the continue button really fires `onConfirmed`. If it does not, the prompt would silently never open.

For the force-complete dialog I also show it with `this` and not `currentActivity`. That matches how the receipt dialog already calls `showInActivity(this)`. It also avoids depending on whichever activity happens to be in front when the dialog is built.

`CommInputDialog` in `showFillTradeNoDialog` gets `setTitle`, `setHint`, `setEmptyInputMessage` and `setButtonText`. The first three match the force-complete click handler. I should check that `setButtonText` is the real name for the confirm label. That same input dialog still overrides `onConfirm(data)` on the callback. Given the rename, it probably also needs to move to `onResult`, so that part still needs a look before this compiles. The `sentState == 15` guard around it stays as it is.

A test should pin down behaviour, not names. The refund button stays disabled when invoicing is enabled. Confirming force-complete on a pending ticket appends the note and calls `completeTicketPay`. "Continue" opens the trade-number prompt only when `fillEnable` is true and the ticket's `sentState` is 15. Each product category's kitchen job and ticket job land on printer index 1, 2, 3 or 0, and only when that printer's task is enabled.